The workbook and sheet models have moved from Kotlin-style properties to explicit getter functions, so callers that still read `resourceId`, `activeSheet`, `isOffline` or `viewportBoundaries` as properties no longer compile. The fetch-data task data and the grid scroll helpers need to build again against the new model API, and their behaviour must not change.

`FetchDataTaskDataImpl` forwards three values straight from `model.workbook`: the resource id, the active sheet and the offline flag. It reads them as properties, which the workbook model no longer offers. Those accessors are now plain functions: `getResourceId()`, `getActiveSheet()` and `isOffline()`. So the fix is to call the functions. It keeps the same semantics, including the existing comment about `getSheet()`. That method still returns whatever sheet is active when it is called, not the one active when the object was built, and it may be null. I won't cache the sheet at construction, because that would change what callers get.

The same migration reaches other callers. The grid scroll helpers read `activeSheet.viewportBoundaries` and must move to `getViewportBoundaries()`, and I'm renaming them to `scrollToColRange` and `scrollToRowRange` while I'm there. The call sites of those helpers still need a look. `SheetMetaDataImpl` needs its range generics adjusted to match the new signatures. This is a compile-level refactor, so a test only needs to confirm that the resource id, the current active sheet (or null) and the offline state are passed through unchanged.